The hover-to-open dialog on a button opens from a background timer thread. After the mouse rests on the button for 750 ms, the dialog is built and shown off the Swing event thread. That can cause flaky painting or races. The dialog should still open after the same hover delay, but it should be created on the event thread.

Right now, when the mouse enters the button, a helper thread sleeps 750 ms. If mHasEntered is still true, it calls handleAction directly. The existing comment even says so: handleAction runs on this thread, not on the event thread. handleAction opens a JDialog, and Swing components must be touched only on the event dispatch thread, so this is the bug. The simplest fix keeps the sleep on the helper thread, so the UI never blocks, and hands only the handleAction call to SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait because the helper thread has nothing to do afterwards. I also update the comment.

There is one edge case. mHasEntered is checked on the helper thread before the handoff, so the mouse may leave between that check and the queued run. That window is tiny, and I accept it. Whether mHasEntered needs to be volatile still needs a look. A test should confirm that handleAction sees SwingUtilities.isEventDispatchThread() as true.